The splash screen starts an interstitial load and finishes at once. When the load fails, the ad helper retries indefinitely with the same listener, and that listener keeps the closed splash activity alive. The retries should keep going without holding on to the finished splash screen.

Today SplashActivity.onCreate calls AdmobInterstitialHelper.load with an anonymous onInterstitialAdListener and then calls finish(). An anonymous class created in an instance method holds an implicit reference to SplashActivity.this. On every failure the helper posts a delayed retry after StringUtils.ad_delay_time, with no limit on attempts, passing the same listener. So as long as loads keep failing, the listener chain keeps the finished activity reachable. The helper is being changed to retry with the application context, but that alone does not help while the listener still pins the activity.

I'll replace the anonymous class with a lambda that only logs through TAG. A lambda captures `this` only if its body uses it. TAG is probably a static field, but I need to confirm that, because an instance field would bring the capture back. A static nested class would also work, but it is more code for a one-line callback. The first load still receives `this` as its context, so I should check whether the helper keeps that context anywhere outside the retry path. A test should finish the splash activity, force a failed load, and confirm that the pending retry no longer references SplashActivity.